The setup screen's shared button and label contents are known only by numbered, backtick-quoted names. Call sites such as the server field's label and placeholder, the connect button, the password field, and the unlock and skip buttons give no hint of what they render. Reading ServerStep or PasswordStep means jumping to the singleton object each time to find out which text appears. The settings and admin screens have the same problem. Each of these properties should have a name that says what it displays. Screen behaviour and the visible strings must not change.

Right now ServerStep passes ComposableSingletonsSetupScreen.`lambda-1` and `lambda-2` as the OutlinedTextField label and placeholder, and passes `lambda-3` as the connect Button's content. PasswordStep uses `lambda-4` for the password label and `lambda-5` and `lambda-6` for the unlock Button and the skip TextButton. The numbers only record declaration order. I can't tell `lambda-5` from `lambda-6` without opening the object. The settings object has its own `lambda-1` that is instead a placeholder, so the same name means different things depending on the owner.

I'm renaming the properties in place after what they show: serverLabel, serverPlaceholder, connectLabel, passwordLabel, unlockLabel and skipLabel. Then I'm updating both step composables to use the new names. I'm keeping the properties shared rather than inlining each `{ Text(...) }` at its call site, because the object's doc comments carry intent worth keeping. One notes that the placeholder literal is deliberately duplicated and untranslated. Another notes that the password strings are reused from the settings screen. The property types stay exactly as they are: plain @Composable () -> Unit for the field slots, and the RowScope receiver for button content. That keeps the Button, TextButton and OutlinedTextField parameters type-compatible.

The same renaming goes through the settings and admin singleton objects and their callers: serverPlaceholder, openAdminLabel, licenseLabel, syncLabel, imagesLabel, backupLabel, okLabel, cancelLabel and so on. I'll also translate the remaining German comments in the settings file while I'm there. The properties are internal, so any other module-internal references to the old names would break the build. I still need to search for leftover backtick-quoted names. Nothing visible should change. A UI test should check that the setup steps still show the server hint, the placeholder URL, and the connect, unlock and skip texts, and that skip stays disabled while busy.